HashedViewModelFactory and the other view-model factories in the app extend an unclear type, j0, and override an unclear method, a(). This hides what they actually are. They should be plain AndroidX factories so readers recognise them and the lifecycle library calls them through its standard API.

Right now HashedViewModelFactory extends j0 and overrides a(Class<T>). It ignores modelClass and always returns a new HashedViewModel built from the stored application and hash, with an unchecked cast to T. The opaque supertype and method name make it hard to tell that this is a ViewModelProvider factory. Across the app the same pattern appears in many factories: EntityViewModelFactory, PlayerViewModelFactory, ChaptersViewModelFactory, CategoryViewModelFactory, the nested Factory classes and SharingViewModelFactory. So I should treat the conversion as one sweep. I will also switch the view models that extend d2.p.a and use d2.p.t over to AndroidViewModel and MutableLiveData, with b() becoming onCleared().

My plan is to extend ViewModelProvider.NewInstanceFactory and rename the override to create(Class<T>). I am not writing a fresh Factory interface implementation. Keeping a subclass matches the existing structure and keeps the method generic. The body stays the same, including the fact that modelClass is ignored. Any callers that invoke a() directly, or comments that name a(), still need a look and should be updated too. A test should obtain the model through ViewModelProvider with this factory and check that it gets a HashedViewModel carrying the given hash.